In the local campaign manager, the lookup and listing helpers use throwaway local names like `d` and `myList`. These names say nothing about what the variable holds, so a reader has to trace each assignment to find out whether it is a campaign file, a temp campaign or a filtered list. The wanted outcome is that these locals describe their contents, matching the clearer naming being brought in elsewhere in the database and campaign classes. Behaviour, return values and sorting must stay exactly as they are.

Three static helpers have the problem. `LocalManager_GetCampaignFile` first asks `BDDManager_CampaignExists` and then falls back to the in-memory `TempCampaignsFile` map, holding its result in a variable called `d`. `LocalManager_GetCampaign` also calls its result `d` and only checks the map. `LocalManager_GetTempCampaignsOfDevice` collects the campaigns whose `getmDeviceAdress()` equals the given address into `myList`, sorts it with an anonymous `Comparator`, and returns it. The code is correct; it is just hard to read, because `d` is used for two unrelated types and `myList` does not say what it is filtered by.

I'll call the variables `campaignFile`, `campaign` and `deviceCampaigns`. These names match the types and the filtering. They also match the parameter names the other classes are switching to, such as `campaignFile` in the `TempCampaign` constructor and in `BDD_InsertCampaignFile`. I considered going further, for example returning straight from each branch or replacing the anonymous comparator. I'm leaving those out on purpose. The only goal is naming, and keeping the control flow as it is makes the change easy to review as behaviour-neutral.

Every one of these names is method-local, so no callers or other files need updating. I still need to confirm that none of the new names shadow a field or parameter in their scope. `campaign` is the tricky one: the loop variable in `LocalManager_GetTempCampaignsOfDevice` is already called `campaign`. That loop sits in a different method, so there is no collision. Existing edge cases stay as they are, including a null `TempCampaignsFile` giving null from the two getters, and the device listing iterating the map without a null check. A test can check three things: a database hit wins over a temp entry, a missing key returns null, and the device listing returns only matching campaigns in the same sorted order as before.